The shared utility classes for error reporting and for stored user preferences have names (ErrorLogger, PreferenceStore) that don't clearly describe what they do, and every screen and fragment that reads the auth token, language filter or saved flags depends on them. I want these helpers under clearer, consistent names throughout the app, including the clippings reader, magazine detail and issue screens, and splash, so that new code finds the right helper. Nothing a user sees should change. Stored settings, preference keys and exception reporting must keep working exactly as they do now.

In this reader activity, ErrorLogger and PreferenceStore are imported from the utils package. PreferenceStore.getInstance(this) is called in several places: in onCreate to fetch the user token via getUserTokenFrom, when building the "Clipped from" text to read the "evrivo_name" string and the "evrivo_valdity" long, and when picking the FileProvider authority for sharing, based on the "app_specific_enabled" boolean. ErrorLogger.logException is called in one catch block. The names themselves are the problem. Neither says much about its role, and I want the utils package to read consistently.

This is a pure rename, so each call site keeps the same shape. getInstance(context) stays the entry point. getUserTokenFrom, getStringWithDefault, getLong, getBoolean and logException keep their names and signatures. I am not adding a Kotlin typealias or leaving a deprecated subclass under the old names. A typealias would do nothing for the many Java callers, such as MagazineDetailFragment, SplashActivity and MagazineIssueFragment. Keeping two names for one singleton invites new code to drift back to the old one. A clean, project-wide rename that the compiler enforces is simpler.

The preference keys are the delicate part. Values already saved on users' devices are looked up by key strings like "evrivo_valdity" (misspelling included), "evrivo_name", "store_language", "user_storage" and "app_specific_enabled", so none of those strings may change. Only the class names change. The seconds-based comparison around evriVoValidity, the HTML building for the clipped-from text and the provider authority choice stay exactly as they are. I am not touching behaviour in this pass.

Every importer in both Java and Kotlin has to change with it. That means the imports, static calls and field types, such as the prefs field declared in SplashActivity. While I'm renaming, the application class's app-folder accessor gets a name in line with the app, so SplashActivity's calls to it need updating too. I still need to search the whole project for leftover references, including reflection, ProGuard/R8 keep rules that name these classes, manifest entries and test code, because anything referring to a class by its string name won't fail at compile time.

A build of every module that compiles cleanly is the main check. Beyond that, a test should confirm that a value written under a key through the renamed preference helper reads back unchanged through the same key, in particular the token and "evrivo_valdity", so existing installs see their saved state. It should also confirm that an exception passed to the renamed reporter's logException still reaches the reporting backend.